The upsell design fragments, starting with the poster screen, cast the result of findViewById explicitly to LinearLayout, TextView and Button. These casts are now redundant and clutter the code and lint output. They should go, with behaviour unchanged, so the view setup reads cleanly across the fragments.

In PosterFragment's navigation view setup, every findViewById result is cast by hand to its field type: quantityLayout to LinearLayout, quantityText and quantityLabel to TextView, purchaseButton to Button, noThanksText to TextView. bannerImage already does without a cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, and a wrong view type still fails at the assignment. I leave the ViewPager cast on viewPager alone here, as the sibling fragments do, and it probably deserves a separate look.

This is mechanical, so the same cleanup goes into PlateFragment, WoodenHeartFragment, OrnamentFragment and the other design fragments. The fields keep their declared types, and the layout IDs and call order stay exactly as they are. No new test is needed. The build and the existing screens rendering the quantity controls, purchase button and "no thanks" text should stay as they are.